Code that needs the player's pets currently reaches them through several different paths on the pet table: `store`, `all`, `registry`, `roster`, `entries`, `storedPets`, and a bare `activePets` on the table itself. It also uses several vague method names for the same kinds of queries. This makes it unclear which collection is authoritative, so a screen can easily read the wrong list. The contract actions and the task tooltip in this handler should read the single active-pet collection on the pet list, the same one the rest of the game uses.

In this handler, the contract cases (3, the mode-0 branch, and 18) gate on `game.petTable.petList.store.list.size() > 0`. Case 18 and one other path also copy `store.list` into a fresh `ObjectList` and take element 0 as the selected pet. The comments describe this list as "the pet store". Elsewhere in the code base, the same list of owned pets is reached through differently named fields. `SuccessionScreen`, `ManorScreen`, `GameScreen`, `SettlementNode` and `VillageScene` are all being moved onto `petList.activePets.list`. `PlacementScreen`'s stored pets go to `petList.reservePets.list`, and the count helpers become `petList.activeCount()`.

So I point every `store.list` reference here at `petList.activePets.list`. I keep the size check and the copy-then-get(0) pattern exactly as they are. The guard still comes before `dup.get(0)`, so element 0 still exists when it is read. The copy still isolates the contract's list from later changes to the live collection. I don't pick `reservePets`. The contract flow selects pets the player actively holds, and the other screens that list selectable pets use the active collection. The comments that still say "store" should probably be reworded later, but they don't affect behaviour.

The tooltip hotspot lookup reads `screen.tooltip.tiles` by `state.level`. That field is being renamed to `children` along with the other view renames (for example `scrollPos` to `scrollOffset`). I update the access and keep the rule that `state.level` must be below the child count. Remaining callers of the old names in files I haven't touched still need a look so everything compiles. A test should check three things. With no active pets, the contract cases skip the pending check. With one or more active pets, the selected pet is the first active pet. The tooltip positions on the child at index `state.level`.